The connection code keeps a private boolean called useNla, but that name is misleading. It does not pick NLA. It decides whether the protocol negotiation request block is sent with the connection request at all. It is cleared when no credentials are given, and when SSL negotiation fails and the code retries with plain RDP. In both cases SSL is dropped too, not just NLA. Anyone reading or debugging the retry logic gets the wrong idea. Please give the flag a name that matches what it does. Connection behaviour must not change.

When connect starts, it sets useNla to true. If user or password is empty, it sets useNla to false and requestedProtocols to 0. While the connection request packet is built, useNla is read together with context.options.protocolNegotiation. When both are true, the length gets 8 more bytes and the negotiation block is written: 0x01, 0x00, a little-endian length of 0x08, then the requested protocols. The recover path sets useNla to false after it prints "Failed to negotiate SSL protocol, retrying with plain RDP". So the flag only ever controls whether that 8-byte block is present. Which protocols are requested is held in requestedProtocols. Naming the flag after NLA mixes up those two jobs. The SSL-failure retry is the clearest case, because it clears a flag named for NLA.

I'll rename it sendNegotiation and keep every assignment and check exactly as it is. I could split it into separate NLA and negotiation flags, but nothing needs a separate NLA switch. The requested protocol bits already say whether CredSSP is wanted, and a second flag would only add state that can drift out of sync. A rename is the smallest change that makes the code say what it does.

The field is private, so only this class can reference it. I still need to search the rest of the file for any use beyond the ones I know about, so none is missed. A test should fix the packet layout. With protocolNegotiation and the flag both true, the length is 30 plus the username length plus 8, and the block comes after the CR LF. With no credentials, or after a recover retry, the block is left out and the length is 30 plus the username length. The retry count should still throw "Max connection tries exceeded!" once it goes past 9.